Every call that routes to a URI has to pass an extra value built from the same URI by an image-parsing helper. That helper has nothing to do with navigation. Callers should be able to navigate with just the context, URI, bundle and options, so that routing no longer depends on image code.

In this ClickHandler, two places call navigate with a fifth argument built by ImageParser.extras(uri, "parse(...)"). One is the login redirect that returns early so that onLoggedIn waits for login. The other is the secondary view's action URL. That argument only restates the URI, and it ties every routing call site to an image-parsing helper. The other call sites use the same pattern under different names (toRoute, wrap), and they are being changed to the four-argument form at the same time. So I am dropping the derived argument here too, rather than keeping a wrapper that builds it. The router probably derives its target from the URI itself.

The context, URI, bundle and null options stay the same, and so does the early return in the login branch. If ImageParser is now unused in this file, its import can go. However, bundleFor is still used for the secondary case, so it probably stays. A test should check that both paths still reach the router with the same URI and bundle, and that onLoggedIn does not run before login.